The AI chat "sent text message" binder no longer builds. The sent-message item layout's view IDs have been renamed, and MessageState's pinned, muted and archived properties now use Kotlin-style boolean names. The binder still refers to the old binding fields and old accessors. It needs to compile against the current layout and model again. Behaviour must stay exactly as it is: when the date divider shows, the muted-once handling, the archived spacer, and the payload-only date refresh. Sent messages in the AI chat are unusable until this builds.

Right now the ViewHolder's init takes the content view and the date view from binding.itemChatTextMessageSendContent and binding.itemChatTextMessageSendDate. setSpaceVisible toggles binding.itemChatTextMessageSendSpace. The full bind reads item.isPinned(), item.muted and item.isArchived(), then writes item.muted = false. The payload bind calls item.setFlag(false) and reads item.isPinned() again. The layout now produces messageText, dateDivider and spacer. MessageState now declares isPinned, isMuted and isArchived as plain vars. So every one of these references is broken. The sibling binders in the same change already switch to the new binding names, so I follow the same mapping here. The flag is probably a plain property on MessageState as well, so I assign it directly rather than calling a setter. That still needs a quick look to confirm.

I am keeping this a pure rename and not tidying the logic around it. The order in onBindViewHolder is deliberate. isMuted is handed to bindContent first and cleared only afterwards, and the comment warns that clearing it earlier would always pass false. The time stays sentTime when pinned and 0 otherwise, because 0 is what hides the divider. In the payload path, flag is still cleared before the sent-status check, so it resets even when the call falls through to super. The date there still comes from updatedAt and is still gated on isPinned. The avatar's loadDefaultImage call and the content click listener stay as they are.

Tests should pin down four things. A pinned item shows the divider, and an unpinned one hides it. A muted item passes true to bindContent exactly once and ends up with isMuted false. An archived item shows the spacer. A sent-status payload refreshes the date from updatedAt only when the item is pinned, and clears flag in every case.